The third-party login path in LoginActivity builds its own background task: it calls UserApi.otherAuthorization with the login type and callback, then closes the loading dialog. A helper in the same class appears to do this already. The login flow should live in one place so later fixes apply to every entry point.

Right now the method cancels any old loadingDialog and shows a new one with R.string.common_loading. It then copies that dialog into a final local and starts an anonymous AsyncTask. In the background the task calls UserApi.otherAuthorization(type, callback). When the work finishes, onPostExecute cancels the captured dialog if it is not null. The LoginInfo result is not used for anything else. Just below sits requestLoginWithDialog(ResultCallback, int, LoadingDialog), whose signature matches exactly what this inline task needs. It probably holds the same logic, so the inline copy is duplicated work.

I'll replace the inline task with a single call that passes callback, type and the new loadingDialog. I still need to check that the helper's body cancels the dialog it receives, not the field, which could be replaced before the task ends. I also need to confirm it calls otherAuthorization with the same arguments. A test should check that starting a third-party login shows the loading dialog, calls otherAuthorization once with the given type and callback, and closes the dialog when the call returns.